Each Robolectric test across the modules boots a bare android.app.Application. Tests that need the SDK client or stub servers each start their own servers and wait on the looper in their own way. Every test should run under one shared host application instead, so the setup is consistent and not duplicated from test to test.

This test, SsaidClusterIdGeneratorTest, runs under @Config(application = Application.class) and takes its Context from RuntimeEnvironment.getApplication() to check that the cluster id is a digest of the Android id. It doesn't touch servers or the client. Other tests do, and they each repeat the same work. AlertingManagerTest starts its own Servers, grants permissions, connects an EQualOneApiClient, and polls the main looper in a hand-written await. FeedbackFormTest does the same with a FormsServer and a waitFor loop. The plan moves all of that into one host application, Start.Host, which exposes client(), plus a class-level Backend.

For this test, the only change is to point @Config at Start.Host and swap the Application import for com.orange.Start. The SSAID assertions stay as they are. I should probably check that building Start.Host under Robolectric doesn't disturb Settings.Secure, or need a backend that this test never starts. The test must still show that the id is hashed, and that it is stable for a given Android id.